The capture request dump is supposed to show each setting's value, but float, double, long and byte array values come out as opaque JVM array identifiers rather than their contents. That makes settings like these unreadable in the dump, and their changes cannot be tracked meaningfully.

The loop over request.getKeys() turns each value into a string for the values map. Object arrays go through Arrays.deepToString and int arrays through Arrays.toString. Everything else falls back to String.valueOf. For a primitive array other than int[], that fallback yields a type-and-hash string. So a float[], for example, prints as something like "[F@1a2b3c" and not its elements. That hash probably differs for each request object, so the comparison that fills mChanged likely flags these keys as changed even when nothing changed.

I am extending the same ternary chain with instanceof checks for float[], double[], long[] and byte[], each formatted with its matching Arrays.toString overload. A generic java.lang.reflect.Array walker would cover every type, but it is less direct than the existing pattern. Explicit branches keep the style consistent. short[], char[] and boolean[] still fall through to String.valueOf. A test should check that a float-array key dumps its element values and is not reported as changed when repeated unchanged.